The template list test deletes Label2 and checks that only that file is gone. It never checks that a template whose name merely starts with "Label2" is left alone. The test should prove that deleting one template removes exactly that file and no similarly named one, so that a prefix-based deletion cannot go unnoticed.

In TemplateListTest the fixture writes Label1.wdfx and Label2.wdfx into EditorPaths.PATH_LOCAL and starts MainActivity. It then deletes Label2 through the confirmation dialog's positive button. It waits until the Label2 row disappears and asserts that Label2.wdfx no longer exists. No other template shares a name prefix with Label2, so a deletion that matched by prefix or did a loose "starts with" lookup on rows or files would still pass.

I am adding a third template, Label20, written to PATH_LOCAL next to the other two via CloudTestServer.template. After the Label2 deletion I will assert that Label20.wdfx still exists. This pins down that the delete targets exactly the chosen template. Label1 still gets opened afterwards, so the rest of the flow stays as it is. Label20 probably also appears as an extra row in the list, and the later steps should still find Label1 by its exact row lookup.